The Rx chains in AVIntermediateActivity still call operators by single-letter names. One chain uses `.a(...)` where it applies the error transformer, and another uses `.b(...)` where it subscribes. These calls don't match RxJava's public Observable API, so the activity fails to compile or reads misleadingly. Both chains should use RxJava's named operators, matching the rest of the codebase.

Right now the referrer-options request passes NetworkModule.errorTransformer() through `.a(...)`, while the pending-count chain just below applies the same transformer with `.compose(...)`. The pending-count chain also ends in `.b(earnings -> ...)` instead of `.subscribe(...)`. Other classes such as MovieListAdapter and ZalretoApplication are being moved to compose/subscribeOn/observeOn/subscribe and onNext/onError, so these two calls are leftovers. They probably don't resolve against rx.Observable.

The fix is to rename these two calls only, to `.compose` and `.subscribe`. The lambda body, the Subscriber<ReferrrerOptionData> and the schedulers stay as they are, so behaviour shouldn't change. I'm leaving alone `subscriptions.a(...)` on the CompositeSubscription, which another file renames to `add`, and the Subscriber callbacks further down in this class. Both still need a look for the same kind of name. A compile of the module is the main check. A test could confirm that the pending-count result still sets userEarnings and launches ShowGrowthHack when it is non-null.